The gallery adapter base class and its subclasses are hard to read. There are stray statements that build a list and throw it away, there are throwaway locals, and parameter names like appCompatActivity, q, holder2, entry2, songs2 and i say little or mislead. There are also casts that the generic types already make unnecessary. I want this cleaned up without changing any behavior, so the adapters are easier to maintain and review.

Both constructors of BaseGalleryAdapter start with a bare `new ArrayList<>()` whose result is never assigned. It only allocates and discards a list, so I can drop it without any visible effect. The first constructor takes a parameter named appCompatActivity but typed as plain Activity. I'll rename it to activity, since it is only used to reach the window decor view and find R.id.main_activity_container for the Snackbar. In release(), dataChangeListener is copied into a raw-typed local AppManager.PagedQuery.Listener before it is removed from dataSource.listeners. Passing the field straight to remove does the same thing and avoids the raw type. Null-checking dataSource and then clearing it, and clearing swipeRefresh, stay as they are.

The subclasses get the same treatment. I'll rename q to query, holder2/entry2 to viewHolder/entry, context2 to clickContext, and songs2/i to songs/position. Where getItem already returns the adapter's item type, the casts to M_UserPublish and M_UserActivityEntry can go. Renaming the public field context2 is the one change that reaches outside its class, so I still need to check every reference to it across the project. Compiling alone does not finish that check, since a reference made by reflection would still compile. CategoryLevelAdapter extends the raw BaseGalleryAdapter, so I'm leaving its casts alone. A test should confirm that the no-internet Snackbar with its Retry action still appears, and that release() detaches the listener so later data changes don't reach the adapter.